The id of the single row in the historico table is written as a bare 13 in the sales report query and in every controller that archives totals. If the number ever changes in one place, the report silently reads a different row. All of them should share one definition.

The report query in ReporteController builds its SELECT with String.format and ends by filtering historico with "id" equal to a literal 13. The archiving code writes to that row with the same hard-coded 13: VentaController, CompraController, EmpleadoController and TranExtraController each do an UPDATE and fall back to an insert. DB_MiNegocio inserts the row at creation through its own private ID_HISTORICO, and that constant's comment already points at AppConfig.ID_HISTORICO. I'll make every site use AppConfig.ID_HISTORICO and drop the private copy, rather than keep a second constant that could drift.

The shared value has to stay 13. Existing databases already hold that row, and a different id would make the report read nothing and the updates fall into the insert branch. Formatting an int through %s produces the same SQL text as before. A test should check that the report picks up totals archived by the controllers and that a fresh database's historico row matches what they update.